Our list adapters extend BaseListAdapter as a raw type. Every bindItem and createHolder therefore gets Object items and BaseViewHolder holders and has to cast them down by hand. A wrong item type only shows up as a ClassCastException at runtime. The adapters should say their item and holder types, so these mistakes are caught at compile time instead.

AuditTypeAdapter currently extends raw BaseListAdapter. Its bindItem receives a BaseViewHolder and an Object, then casts them to AuditViewHolder and IntroducedEntity before calling bindEntity. createHolder is declared to return BaseViewHolder, even though newViewHolder gives back the concrete holder. BaseListAdapter already takes two type parameters, item and holder, so I can pass them: IntroducedEntity and AuditTypeAdapter.AuditViewHolder. Then bindItem takes the concrete types, the casts disappear, and createHolder returns AuditViewHolder covariantly.

I prefer this to keeping the casts with an explanatory comment, because the comment only documents a failure that the compiler could prevent. The same treatment applies across the sibling adapters. For example, CheckResultAdapter2's loops over items no longer need the List cast. BaseHolderAdapter becomes generic over T so its subclasses can name their item type. Callers that add mixed or wrongly typed items will now fail to compile, so those call sites still need a look. Compilation is really the test here.